Requests to the bank server authenticate with the session token paired with the account's registration uuid. The token is issued for a specific device (the one that verified it), so a request should instead identify itself by that device's id. This keeps session credentials tied to the device that verified them.

Today BankServerTest registers a user, verifies the SMS code with deviceId "d1", and builds the Basic authorization header from the returned token plus registered.get("uuid"). The verify call already carries the device id, so the token is naturally bound to that device. Sending the uuid as the second half of the credential pair doesn't match that. I am changing the server-side check so the Basic credentials are read as token and device id, and the test has to send token + ":d1" to match the deviceId it verified with.

On the app side, the client probably needs a stable device id to send. That is why the Robolectric Phone setup now writes a fixed Settings.Secure.ANDROID_ID. The server's authorization parsing and any client code that assembles the header still need a look so both sides use the device id. The test should keep the invalid.credentials case for a wrong password. A mismatched device id with a valid token is worth pinning down as rejected.